The animated pot account card applies a generic container modifier, so it does not get the drop-shadow styling the account containers are meant to show. The card should use the drop-shadow variant so its elevation matches the other account cards and the design system.

Right now PotAccountWithAlphaAnimation builds its modifier chain as height(90.dp), horizontal padding from ElectrumTheme.spacers.m, then graphicsLayer with the animated alpha, and last the accountContainer() extension from the feature.account.sharedui package. The shared UI module probably now separates the shadow treatment into its own modifier, accountContainerDropShadow(), and the old accountContainer name is being renamed or split along with it. So this call site has to point at the drop-shadow modifier, or the pot card will stop compiling or will lose its shadow.

I keep the call in the same place in the chain, after graphicsLayer, because that way the alpha animation still fades the whole card, shadow included, the way it does now. Other callers of accountContainer in the project probably need the same update, and I still need to check them. A screenshot test of the pot account card at full alpha should confirm the shadow renders and the height and padding stay the same.